GenreViewModel's hot-search subscription handles errors through an oddly named helper, `d_2.j`, imported from the `androidx.room` package. It is unclear what that helper does, and it ties genre code to an unrelated package. Errors on this stream should be turned into results the same documented way the other screens' streams do.

Today the hot-search pipeline in GenreViewModel maps items with RxMappers.ITEM_TO_RESULT and then recovers from errors with `d_2.j` from `androidx.room`. The name says nothing about what the fallback produces. The import also places genre logic in a package that has nothing to do with it. The home load-more listener has the same pattern, with `d_2.m` and `c_2.n`, and that is moving to RxMappers too. So the sensible fix is to use RxMappers.ERROR_TO_RESULT here as well, rather than keep a second, opaque source of error handling. The `androidx.room.d_2` import then becomes unused and can go.

One thing needs checking: that ERROR_TO_RESULT yields a result of the same type UiEventConsumer(this, 10) expects, so error emissions still reach the UI on event 10 as before. Once nothing references them, the `d_2` and `c_2` holders can probably be deleted after a project-wide search. A test should feed an erroring getHotSearch and confirm that the consumer receives an error result and the stream does not terminate with an exception.